BaseEntity's JSON getters cannot report a JSON error. A subclass override that reads strictly cannot throw one, and callers wrapping them in try/catch for JSONException may stop compiling now that GsonUtil.toJSONObject no longer throws. The getters should declare JSONException while returning the same values.

Today `get` returns null when the object is null or the key is missing or JSON null, and otherwise `optString`. `getJsonString` turns that null into "". `getInt` returns 0 in the same cases, and otherwise `optInt(name, 0)`. None of them can throw. With `GsonUtil.toJSONObject` now returning an empty object instead of throwing, a caller's try block may hold nothing else that throws JSONException. Its catch clause then becomes a compile error. Probably many entity parsers have this shape. I could strip those catch blocks one by one, but then an override that wants to read strictly with `getString` or `getInt` could not throw a checked exception. So I declare `throws JSONException` on the three getters and leave their bodies alone.

The cost is that any caller not already catching or declaring JSONException will now fail to compile. Those call sites need a look, and each needs a catch or its own throws. Behaviour must stay the same, and a test should pin it down: a null object or missing key gives null, "" and 0; a JSON null does the same; "12" reads as 12 through `getInt`; non-numeric text gives 0.